The tab-syncing block in MainSleepFragment keeps a local, firstLoadsize, that only copies categories.size() and is then used in place of it. It adds nothing and makes readers wonder whether "first load" changes anything. Clean it up so the count is read directly, with tab behaviour unchanged.

Right now the code reads size from categories.size() and then copies it into firstLoadsize. It uses that copy both as the loop bound that adds tabs from the current getTabCount() upward and in the check that calls resizeTabs when there are fewer categories than tabs. Nothing changes firstLoadsize in between, so it always equals size. The name hints at a first-load special case that doesn't exist. I'll drop the local and use size in both places, which keeps the behaviour the same.

I could instead keep one variable named firstLoadsize, but that keeps the misleading name. Inlining categories.size() three times would just be noisier. The edge cases stay as they are. Equal counts add nothing and skip the resize. More categories add tabs. Fewer categories trim the strip. Then setupWithViewPager runs. A test should check that the tab count ends up equal to the category count when it grows, when it shrinks, and when it stays the same.